RestarterProvider only registers with the project's own StateRegistry and StateProvider abstraction, not with the AndroidX SavedStateRegistry that activities actually expose. Its saved class names therefore never reach the real saved-state mechanism. It should register directly with an activity's SavedStateRegistry under the "androidx.savedstate.Restarter" key, and its test should check that behaviour on a real activity.

Right now RestarterProvider implements our StateProvider and takes a StateRegistry. In mode 0 its constructor calls registerProvider("androidx.savedstate.Restarter", this). The test fakes the registry with a HashMap through registry::put and uses assertSame to check the map entry. That shows the call happens, but nothing ties it to AndroidX's SavedStateRegistry, which is what activities hand out. I'm switching the class to implement SavedStateRegistry.SavedStateProvider and to take a SavedStateRegistry, registering through registerSavedStateProvider. I could add an adapter that wraps SavedStateRegistry as a StateRegistry, but that keeps an extra layer that only tests use. Other callers of the old constructor still need a look and will probably need updating.

In the test I can't read back what SavedStateRegistry holds. Instead I build an AboutActivity with Robolectric, take its registry, and construct the provider against it. SavedStateRegistry refuses a second provider under a key that is already taken with IllegalArgumentException, so assertThrows on a second registerSavedStateProvider call under "androidx.savedstate.Restarter" proves the first registration happened. The test should also still check that saveState() returns an empty list under CLASSES_KEY. The HashMap, StateProvider and assertSame imports are no longer needed.